Routines are passed around the automation, dashboard, geofencing and repository code under a generic named-entity type. That type says nothing about what the list holds, and it is easy to confuse with devices or other named things. Routine collections should carry a type that clearly marks them as routines, consistently in every signature, so the code reads unambiguously.

Today DashboardSorter takes `routines: List<NamedEntity>` and so does its private `addRoutineItems`. That helper adds the ROUTINES section title and sorts the routines by `name` with the collator. It then looks each routine up in `routineMap` by `id` to pair it with a `RoutineItem`. The sorter only reads `name` and `id`, so it does not care about the concrete type. The problem is what the type tells a reader. `NamedEntity` also appears in places such as `devicesLiveData` in DashboardViewModel and `mutableDevices` in the geofencing view model, even though those lists are routines. Call sites can't tell what the lists really hold.

I'm renaming the type to `RoutineData` everywhere instead of adding a typealias or a wrapper. A single named type keeps the repositories, Template, Template2, the observer and the view models consistent, and it avoids two names for one concept. In this file that means the import, both parameter types and the local `sortedRoutines` declaration. The sort and lookup logic stays untouched. `RoutineData` still has to expose `name` and `id`, and any place that builds these objects needs a look. A test should confirm that the routine section order and the item pairing by id come out unchanged.